Several Robolectric test classes for the player screens each carry their own copy of the same setup. Each one builds the now-playing activity from an intent, reads the current queue's titles out of the player, and pulls text out of a TextView by id. The copies have drifted: for example, the queue-list test opens the player without the "isListSelect" extra that a list screen passes. I want these steps shared by all the tests and done one consistent way, so the tests stay short and match how the app really opens the player.

PlayerTestHost already gives the tests runFor, queue, start and send. Opening the now-playing screen is still copied into each test. PlayerArtWorkHfPlayerActivityTest builds an intent with "isListSelect" set to true, calls setup, and then waits until the playback state is playing. QueueListFragmentTest builds the same activity without that extra and calls runFor(0). That test, and probably the preview test too, also has its own private loop over getCurrentQueue() that collects getString(51) for each item. Several tests also cast a found view to TextView just to read its text.

I'll add three static helpers to PlayerTestHost next to queue. openPlayer() always passes "isListSelect" true, as a list screen does after queueing, builds the activity with Robolectric, sets it up, runs the looper once with runFor(0) and returns the activity. titles(player) returns the queue's titles in queue order. text(root, id) takes a root view rather than an activity, so the same helper can read a list row from an adapter's getView as well as the activity's decor view. I'm keeping these in PlayerTestHost rather than a base test class because the tests already import its helpers statically, and a base class would force one runner hierarchy on all of them.

Then the tests switch over and drop their local copies and the imports they no longer use. The activity test no longer waits for the playing state in setup, so any assertion that depends on playback needs its own wait. The queue-list test now opens the player in list-select mode, so its row and tap checks should be re-checked against that path. The existing assertions on rows, queue titles and displayed text are what pin down the behaviour.